When the applet is started with Mode and Option parameters, the control panel does not show them. The scene is built with the requested mode and options, but the mode checkbox and the two option checkboxes stay at their defaults. A page that passes "Mode" "1" or "Option" "1" therefore shows a panel that contradicts what is drawn. The checkboxes should reflect the parameters from the start, and tests should check this for both parameters.

In CMApplet's startup, the Render is created and setScene() is called, and then the geometry is built. I think setScene reads the Mode and Option parameters into MODE and Option, though I still need to confirm that. Nothing at that point touches the mode and option Checkbox arrays, so they keep whatever state they were created with. The fix is to set the controls right after setScene: mode[MODE] set to true, option[0] from bit 1 of Option, and option[1] from bit 2. I am setting them from the already parsed values rather than parsing the parameters a second time, so the panel cannot drift from the values the scene actually uses. I also need to check whether the mode checkboxes share a CheckboxGroup. If they do, setting one to true clears the others. If they do not, the other mode boxes have to start out false.

For the tests, AppletTest hosts the applets in a Frame. With a window shown, the window can paint on the event thread between test steps, which means checking widget state from the test thread could race with that painting. I am adding a JUnit rule that runs each test body inside EventQueue.invokeAndWait and rethrows anything it catches. This is the same way the host's calls arrive, so no paint of the window's own slips in between steps.

The assertions cover both paths. The first applet, whose parameters include Option "1", should show mode[0] checked, option[0] on and option[1] off. The hexagonal applet gets an extra "Mode" "1" parameter and should show mode[1] checked with option[0] off. Together these pin down both the Mode index and the bit decoding of Option, including the case where no Option parameter is given.